The book list repository builds its request URLs and fetches them through a helper that lives under a third-party analytics package and has an unreadable one-letter name. That makes these calls hard to follow and ties our networking to a library internal. The repository's GET requests should go through our own network layer instead, with the URL built in plain sight and the behaviour unchanged.

The new-books (prisaria channelId=1 and retail 4.0) and channel fetches in BookListRepository each make a StringBuilder seeded with "https://". They get BaseApi.baseHost and a path, then pass all of these plus a false flag to com.google.android.gms.internal.gtm.a_2.j. Its name says nothing about what it does. From the matching call in AccountManager, which already feeds a concatenated URL to NetConnector.getWithRedirect, it probably joins the pieces into a URL and does a redirect-following GET. I'll look at its body to confirm it adds nothing beyond that before swapping it out. Keeping networking code tied to a helper in that package is fragile, so I'd rather call app.network.api.NetConnector.getWithRedirect directly.

I'll keep the existing sb, baseHost and path locals and build the URL inline with append calls, passing false as before. That keeps the change local and the code easy to read, and I won't add a new wrapper that is just as opaque. The same rewrite applies in DataLoadTask, FetchRunnable, NetConnector's version check, AccountManager and CommentApi, where the jsoup b_2 helpers also become plain StringBuilder chains. The null and empty checks on cachedResult2 and the bracket stripping stay as they are, so a failed response still leaves bookIds empty. A test should check that each method requests exactly "https://" + baseHost + path, the query included for the prisaria call. It should also check that an empty response still yields empty bookIds and that the channels response is still cached under "channels".